The helpers in CountryHelper that load the country list and the region list from raw JSON resources open an InputStream and never close it. Each call therefore leaks a stream handle. If Gson fails partway through a parse, nothing releases the stream on that path either. These helpers are likely called whenever the payment address form is built, so the leaks can pile up over an app session. Both readers should always release the raw resource once they finish, whether parsing succeeds or throws, and their return values must stay exactly as they are.

Both reader methods in CountryHelper follow the same pattern. Each looks up a raw resource ID with getIdentifier and opens it with openRawResource. It wraps the stream in an InputStreamReader and has Gson parse it into a JsonObject. It then takes the "regions" array and converts it into a typed List of either Country or Region using a TypeToken. The method returns that list, which can be null when the file has no "regions" array. Nothing ever calls close on the InputStream or the Reader. The normal path leaks the stream, and so does any exception from Gson or from getAsJsonArray.

The fix is to guarantee the close on every exit. I'll wrap everything after openRawResource in a try block and close the stream in a finally block. The stream has to be opened before the try. If openRawResource throws Resources.NotFoundException, there is nothing to close, and that exception should still reach the caller as the signature declares. try-with-resources would be neater, but I'm not sure of the module's minSdk or Java language level. A plain try/finally works everywhere, and it matches how the code reads today. I'll keep the parsing code itself unchanged so the returned lists are the same as before.

Closing the InputStream declares IOException. That exception must not replace a parse exception already in flight, and it should not force callers to handle a new checked exception. So I'll add a small private static helper that closes the stream, catches IOException, and logs it with Log.e under the class's TAG. Both methods will call it, so the two readers stay alike. I'll close the underlying InputStream rather than the InputStreamReader. The stream is the object we opened, the reader holds no resource of its own, and closing the stream is enough. The new catch needs an import of java.io.IOException. I still need to check that Log and TAG are already available in this class.

Edge cases: a missing "regions" key still yields null, and the stream still closes. A malformed file makes gson.fromJson throw, and the finally block now releases the stream before the exception propagates. If the top-level JSON is not an object, the same applies. A failure to close is only logged, so it never hides the real result or error. No callers need to change, because the signatures and return values stay the same.

A test should pin down the resource handling, not just the parsing. With a mocked Resources that returns a spy InputStream, one case should check that close is called exactly once after a successful read of a valid file. Another should check that close is called once when the content is invalid JSON and the parse exception still reaches the caller. A third should make close throw IOException and confirm the parsed list is still returned. Existing expectations should keep holding: a file without "regions" returns null, and a valid file returns the expected Country and Region entries.